TableRowType can no longer be used: its static type field asks the shared schema type system for a handle that the type system no longer defines. Row objects therefore cannot be created or parsed through TableRowType's factory, which breaks table row handling. TableRowType should resolve to the row type again.

TableRowType's static `type` calls `typeSystemForClassLoader` with the `s2762D1C53F3BDA3C94F9CA5F367B0DEC` type system and then `resolveHandle("tablerowtype463etype")`. That handle no longer names anything in the type system, whose current handle for the row type is `tablerowtype05abtype`. The lookup probably yields null, so `type` is null or class initialization fails, and every factory call that passes `type` breaks. The fix is to point `resolveHandle` at `tablerowtype05abtype` and leave the type system name as it is. I am not adding a fallback or looking the type up by name at runtime, because every sibling interface uses this same fixed-handle pattern.

The same stale-handle problem exists across the table and label-model interfaces. TableNodeType, TableColumnType, the row and column label-model documents and their nested element types all need their current handles. ColumnNodeLabelModelDocument also still names an older type system and must move to `s2762D…`. Any interface I miss will fail the same way, so the remaining ones still need checking. A test should load TableRowType, assert that `type` is non-null and is the row schema type, and create an instance through the factory.